The test in ConnectFailedRefreshActivityTest for a new user's first start is meant to cover having no cached config and no server in memory. Today it only clears the cached config, so a server left in memory by earlier tests can leak in. The test should reproduce a genuine fresh start.

The test starts the stub server, stops it, and removes the cached config entry via AppConfig.remove("lllllllll1"). Then it opens ConnectFailedRefreshActivity and expects the "change target server" hint, with the connecting view GONE. For a real first start there is also no server held in memory. But ServerManager keeps a static instance, and an earlier test in the same JVM has probably filled it. In that case the activity could find a server and take another path. The test then either fails depending on test order, or passes without exercising the first-start case at all.

The simplest fix is to also set ServerManager.instance to null before opening the screen, next to the config removal. I will add a short comment saying both together stand for a brand-new user. Resetting the singleton here keeps the change local to this scenario and leaves production code alone. The assertions stay as they are. They should now reliably pin down the hint text and the hidden connecting view when no server exists at all. Whether other tests restore the instance afterwards still needs a look.